In the points mall screen, when the product list is requested several times in a row (for example after switching a filter or refreshing quickly), a slower, older response can arrive last and overwrite the newer results. An older failure can also show an error or close the screen. Only the most recent request's outcome should affect the screen.

Right now initData builds the params from mPage and calls doGet on the pointsredeemproduct list. Its JsonResponseHandler acts on whatever comes back, in arrival order. onSuccess fills the list, and onFailure shows a toast and calls finish when mPage is 1. Nothing links a callback to the request that started it. Responses can return out of order, so a stale one can replace fresh data, or a stale failure on page 1 can close the activity even though a newer request is still pending or already succeeded.

The lightest fix is a per-activity counter. I increment it in initData, capture it in a final local, and have both callbacks return early if it no longer matches the field. I prefer this to cancelling the HTTP call because I'm not sure OKhttpUtils exposes cancellation, so that still needs a look. I also prefer it to comparing mPage, because two requests can share the same page. A test should fire two requests, resolve the first after the second, and check that only the second one updates the list or triggers the toast and finish.